The network/genre list screen's paging source does not implement the paging library's contract. Its overrides use names and parameter orders (i, h, g, taking the callback before the params) and a params field (params.a) that do not match PageKeyedDataSource's loadInitial, loadBefore and loadAfter. As a result, the class cannot work as a data source for paged lists of networks or genres. The source should be a proper PageKeyedDataSource. It should load the first, previous and next pages through the library's standard entry points, using the key the library supplies, with no change to which endpoint is called.

Right now NetworksListDataSource extends PageKeyedDataSource<Integer, Media>. Its three methods are marked @Override but named i, h and g. h and g take the LoadCallback first and the LoadParams second, and they read the page key from params.a. None of that matches the library's abstract methods. loadInitial takes LoadInitialParams then LoadInitialCallback. loadBefore and loadAfter take LoadParams then LoadCallback. The key sits in params.key. With these names the @Override annotations have nothing to override, and the real abstract methods are left unimplemented, so the class cannot serve as a data source. The sibling sources for series genres and languages have the same defect and need the same treatment.

The fix is to rename the methods to loadInitial, loadBefore and loadAfter, put the arguments in the library's order, and read params.key. I keep everything else as it is. The byGenre and byName ternary still picks getGenresByName, getNetworksByName or getNetworksByID. The key and the API key from settingsManager are still passed the same way. The same NetworksListBeforeCallback and NetworksListAfterCallback are still enqueued with (callback, params). I considered injecting ApiInterface the way the new MovieDataSource does. That is a separate change, so ServiceGenerator.createService stays per call for now.

There are a few edge cases. params.key is an Integer and goes straight into the API methods, so it must not be null. The library should only call loadBefore or loadAfter with a key that an earlier result handed it, but what the callbacks pass as adjacent keys still needs a look. The callback classes also receive params and probably read the key from it, so any use of params.a inside them has to move to params.key as well. The same goes for any other spot that still uses the old names. The comment in loadBefore still mentions h, g and params.a, so it should be reworded to match.

A test should confirm that this class and its siblings compile against the real PageKeyedDataSource. It should also check that building a PagedList triggers loadInitial and then loadAfter with the key from the first page. For each byGenre and byName combination, the request should go to the expected endpoint with that key. Because the ApiInterface is created inside each method, checking the request probably needs a stubbed ServiceGenerator or a mock server.